Setting a new user ID through AppCenterManager breaks as soon as anything is registered to hear about identity changes: the call fails instead of telling the listener. Each registered IdentityManager listener should instead be told the new ID when it changes.

Today, after the user ID is stored on the IdentityManager instance, the code takes an iterator over im.listeners and, if there is any entry at all, throws. A null entry gets a null-pointer throw and anything else gets a ClassCastException. So with no listeners the call works, but with even one listener setUserId blows up, and nobody is ever notified. The comment even says registered listeners cannot be notified. I want to walk the set and call onNewUserId(userId) on each entry, cast to IdentityManager.Listener. That also lets the unused Iterator import go.

The notification sits in the block that encloses the one where im.userId is assigned. Judging by the surrounding lines, that block only runs when the ID actually changes, but I still need to confirm the exact condition. A test should register a listener, call setUserId("player3") twice, and check that the listener heard "player3" exactly once. It also has to remove the listener afterwards, since the IdentityManager instance is shared.